The station detail screen's presenter is out of step with the shared networking base. It still relies on a charge-specific observer and on callback names that the common base observer in the base library no longer uses. Every presenter should build on that one common observer, with the same success, failure and error-code callbacks, so this one compiles and behaves like the rest. The pile list, station edit and station add requests must keep their current user-facing behaviour, and edit must keep treating server error codes apart from general failures.

Today this presenter mixes two observer bases. The pile list and the string request subscribe with the library's BaseObserver and override onResult and showMessage(message, isNetError). The station edit and station add requests subscribe with the app's own BaseChargeObserver. Edit also overrides onErrorCode(code, message, isNetError), which is where a server-side error code leads to showError plus showPileStatus with the epile code. Across the other presenters in this change, the shared BaseObserver's callbacks are now onSuccess and onFailure(message, isFromServer). This class therefore overrides methods that no longer exist on that base.

The fix is to align everything on the single BaseObserver from com.hazz.baselibs.net. I could keep BaseChargeObserver for the edit and add calls and just rename their overrides. But the point of moving the error-code hook into the shared base is that there is one place deciding how a response splits into success, general failure and coded error. Keeping a parallel subclass would let the two drift apart again. BaseChargeObserver probably becomes unused once every caller moves off it. Whether it can be deleted needs a check of the other users in the project. The import of BaseObserver also moves up to replace the old BaseChargeObserver import, so there is only one import of it.

The renames are mechanical: onResult becomes onSuccess and showMessage becomes onFailure. For the edit request, onErrorCode becomes onCodeError, and it is declared protected to match the base. Widening to public would still compile, but there is no reason to. The overrides' bodies do not read the boolean flag. So the change in meaning from "network error" to "came from the server" does not affect what the views get here. I keep the parameter named isFromServer so it matches the base signature and does not mislead anyone later.

The risk lies in the routing, not the names. The edit callback depends on a coded server error reaching onCodeError and not onFailure. If the shared observer sends coded errors to onFailure by default, or only calls onCodeError for some codes, then edit would show the empty state where it now shows the error and the pile status. I need to read how BaseObserver dispatches before trusting this. I also need to confirm that its onSubscribe still does the setup the overrides rely on, because edit and add both call super.onSubscribe(d) before their own work. Of the failure callbacks, the add request overrides only onFailure. If the shared base routes its coded errors to onCodeError, with no override here, they would reach whatever the base does by default and not the showRefresh/showError path. That also deserves a look.

Beyond this file, the other presenters are moving to the same callbacks. Some also switch view methods, such as showChargeBill, showSearchedOrders and showSearchError, and one adds a doFinally that hides loading. Those go with matching contract changes elsewhere. This presenter's view calls stay the same: showPiles, showLoadFailed, showError, showEmpty, showPileStatus and showRefresh.

A test should pin down routing per request. For edit, a response with a server error code should call showError and showPileStatus with that code and the epile code, and not showEmpty. A transport failure on edit should call showEmpty. For add, a failure should still refresh and report the error for the pile. For the pile list, a non-null result should reach showPiles with the page index and total page count, and a failure should reach showLoadFailed.